The connection helper that sends a single byte request and then disconnects is written against opaque, unreadable callback types and method names: lpt7.Nul, lpt7.lpt7_2, for_, do__3, do__4, ConnectionStatusResponse, and a GassClient under a vendor package. Its sibling clients are moving to the standard Play Services client API and to the relocated GassClient. This helper should do the same, so it compiles with them and its connect, suspend and fail callbacks read clearly. Its behaviour must not change: one request, then disconnect, with suspension and failure ignored.

Today OneShotConnector implements lpt7.Nul and lpt7.lpt7_2. Their meaning is unclear from the names. It overrides for_(Bundle) to send its ByteRequest once, guarded by lock and callbackDone, and then disconnect. do__3(int) and do__4(ConnectionStatusResponse) are empty. It builds a vendor.play.services.core.gass.internal.GassClient, passing itself as both callbacks and listener. The GassClient wrapper is being rebased onto BaseGmsClient. Its constructor will take BaseConnectionCallbacks and BaseOnConnectionFailedListener, and it will live in gass.internal.parcel. So this class stops compiling unless it follows.

The fix is mechanical. The class implements BaseGmsClient.BaseConnectionCallbacks and BaseGmsClient.BaseOnConnectionFailedListener. The three callbacks become onConnected, onConnectionSuspended and onConnectionFailed, with ConnectionResult in place of ConnectionStatusResponse. The field and constructor use gass.internal.parcel.GassClient. I could keep the old interface names through some adapter type, but DroidGuardClient and the other GassClient caller are renaming the same way. A bridge would only keep the unclear names alive. The a51 listener import stays untouched, and so does the body of onConnected: the synchronized once-only guard and disconnectQuietly. The vendor ConnectionStatusResponse import goes away. ByteRequest already comes from gass.internal.parcel, so that import stays.

The parameter types are the one thing to watch. If onConnectionFailed took the wrong result type, it would be an overload, not an override, and @Override catches that at compile time. A test should check three things: one request per connection even if onConnected fires twice, a disconnect afterwards, and no exception from onConnectionSuspended or onConnectionFailed. The other call sites of the vendor GassClient probably need a check too.